The UI tests still expect image and receipt URLs on an external example domain. Those URLs should come from the local mock server the tests already run, so that assertions match what the app really gets back and no test relies on outside hosts.

In ProductDetailFragmentTest the image-list assertion expects the productImgList extra to hold the three URLs p1-1 to p1-3 under an external example host. The backend responses the tests depend on probably now serve image paths relative to the local server, or build them from the server's base URL, rather than from a fixed external host. So the hard-coded expectation no longer matches. Rather than hard-code a port, I build the expected strings from 127.0.0.1 and server.server.port(). The port is probably picked at runtime, so it has to be read from the running server.

The same reasoning applies to the approvalImage assertion in the payment tests. ProductImageListActivityTest feeds images directly and has no server, so it switches to local android.resource drawables. The test should pin the exact list and its order: three entries, p1-1 through p1-3, with the local host and live port.